Event-bus messages across the app are matched against bare integers such as 1118481 and 2167062. Their meaning is invisible at the call site, and senders and receivers can drift apart unnoticed. The codes should get readable, shared names so every sender and subscriber refers to the same definition.

In LiveActivity, the subscriber compares eventRevice.getCode() against the literal 1118481 and reloads guess data with httpGuessType() on a match. WebViewLogin sends that same number with "login_success", so it really means "user just logged in". Other receivers hard-code it as well, including HomeFragment, GuessRankFragment and CircleDetail2Activity, and they carry comments like "refresh event code" that hide this. Other codes are in the same state: 2167062 for guess-again, 2167079 for article update, 2167061 for collect change, 2167076 for the profile description and 2167057 for the train screen.

I'll define named int constants in a single EventCode class inside the eventbus package and use them on both the sending and receiving sides. Each constant must keep its current value, because the behaviour must not change. The values also have to be compile-time constants, because TrainProjectScreenFragment uses them as switch case labels. That rules out an enum or any runtime lookup unless I rewrite those switches. In this file the change is only the import and a single comparison. A simple check can confirm that each constant matches its old literal, and I should also search the project for any bare literals left over.